The view binding class FragmentAOSelectAccountTypeBinding, and several sibling classes such as the other binding classes and the web chrome client, are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of most methods and `step % 2` "parity" values after each counter update. They trigger unused-variable warnings, hide the real logic of getRoot, inflate, bind and the string decoder, and make review harder. I want these dead locals gone across these classes, with no change in what any method returns or in how the shared counter fields evolve.

Almost every method in FragmentAOSelectAccountTypeBinding has the same shape. It computes `int unused = 2 % 2`, advances one of the static fields flowCounter or flowState (or decodeCounter or decodeState inside decodeString) by a fixed offset modulo 128, and often stores `step % 2` in a local named parity, nextParity, topHeaderParity or loopParity. Only the field writes have any effect that can be seen afterwards. The `2 % 2` locals and the parity locals are written once and never read, so they do nothing except draw compiler and lint warnings and pad out otherwise simple methods.

The cleanup has to be exact, because these classes also use the same expression in places where it matters. In the sibling classes getDefaultVideoPoster and getRoot branch on `step % 2` in an if condition. Those uses feed control flow and must stay. Likewise, in getRoot of this class the value `next` is still needed after its parity local goes, because it feeds `flowCounter = next % 128`. So my rule is narrow: I delete a declaration only when its variable is never read afterwards. I leave every assignment to a static counter field in place, even where nothing in the method seems to use it. Other methods in the same class read those fields, so dropping a write could change which branch a later call takes.

I considered rewriting the counter bookkeeping as well, since much of it looks pointless. That would be a behaviour change dressed up as cleanup. I can't show it is unobservable without tracing every reader of those fields, so it stays. Deleting unread locals whose right-hand sides are plain integer arithmetic with no side effects is provably neutral. Modulo by the literal 2 cannot throw, so no exception path disappears either.

The same pattern runs through ComponentPayNpcReviewBinding, FragmentDatePickerSignupBinding, WebChromeClientCustomPoster and probably other generated-style classes in the project. I'll apply the identical rule to each one so the codebase stays consistent, and check each removal for a later read of the name. In decodeString the loop-body parity locals sit right next to the table lookups and reflective calls. I'll take care to leave the cursor updates, the index arithmetic and the try blocks untouched.

To test this, I'd pin down that behaviour is unchanged. inflate with and without a parent should return a binding whose root and child views match the layout. bind should still report the same missing-id failure when a required child is absent. The static counter fields should hold the same values after a given sequence of calls as they did before. A lint or compiler check reporting no unused locals in these classes would confirm that the cleanup is complete.